Callers of TextUiCompose name its text argument inconsistently: `ui`, `textUi` or `value`, depending on the file. The parameter should have one clear name, `text`, so call sites read the same everywhere. That makes the shared uikit composable easier to use and review.

Today, in ImageToTextDialogScreen, the processing dialog's title and description are passed to TextUiCompose as `ui = R.string.dialog_processing_i2t_title.toTextUi()` and the matching desc string. Elsewhere the same argument appears as `textUi` or `value`. The parameter is probably being renamed to `text` in TextUiCompose itself. If so, every named-argument call site stops compiling until it is updated, and these two are the ones in this screen. Keeping the old name through an overload or alias would only keep the inconsistency alive, so I update callers instead.

In this file the change is only the argument name. The values passed stay the same, and so do `modifier`, the fillMaxWidth and padding chain, and any arguments that follow. Other screens need the same rename. ImageUiCompose's `image` argument and AccentButton's `mainText` and `mainTextStyle` change alongside this. The real check is that the project compiles. A screenshot or UI test could confirm the title and description still render the same strings.